The boolean that follows the value argument in the built-in method wrappers (clone, stamp, convert, simpleValueConvert, freeze, isFrozen, iterate, length, next) is called isIsolated. That name suggests an isolation setting the wrappers neither read nor enforce. Readers of these wrappers, and of the strand yield and resume code around them, can be misled about what the flag means. The flag should instead be named for the argument it accompanies, as typeProvided already is, and the doc comments should match. Behaviour, signatures seen by callers, and the frame layout must stay exactly as they are.

Each wrapper in built_in_methods follows the same pattern. It clears the strand's channel details and throws if the strand is cancelled. If resumeIndex is above zero, it pops its own frame type and restores the arguments and state. It then calls the library implementation and, if the strand yielded, pushes a new frame holding the arguments and state. The trailing boolean goes through that save and restore and is never used. The Javadoc on clone already says isIsolated is never read and is kept only so it survives a yield. So the problem is not behaviour. It is that the name claims a meaning the code does not have.

The cause is a naming mismatch. simpleValueConvert already pairs its type argument with a flag called typeProvided, which reads as "was this argument supplied". The trailing flag plays the same role for the value argument, but there it is called isIsolated. Related generated code in other modules has the same issue: int_ uses strandClone and map uses sync for the equivalent flag. Those are being renamed alongside this to numberSet, numbersSet and mapValueSet. Here I follow the typeProvided form, so the flag after value becomes valueProvided, the one after data in iterate becomes dataProvided, and the one after iterator in next becomes iteratorProvided.

I considered going further and renaming the isIsolated field on the stamp and convert frame classes, since both wrappers still assign their flag to mySuspendedFrame.isIsolated. That would touch the frame class definitions, and other code may read those fields, which I would need to check. I want this change to rename parameters only, so those two frame fields keep their current name. The clone, simpleValueConvert, freeze, isFrozen, iterate, length and next frames use positional _syn0 and _syn1 fields, so nothing there needs renaming. The Javadoc for clone and stamp mentions the flag by name and has to be updated so it does not point at a parameter that no longer exists.

Renaming a Java parameter does not change the method descriptor, and callers pass these arguments by position. Compiled callers and generated call sites should therefore be unaffected. The one exception is code that reads parameter names reflectively, which only works when the classes are compiled with parameter metadata. That probably does not apply here, but I will search for it rather than assume. I also need to check that every restore and save pair uses the same renamed local. Each method assigns the flag twice, once on resume and once on yield, and missing one would still compile only if an old name survived somewhere. Since the old name disappears from the method entirely, the compiler will catch any miss.

Nothing else in these methods changes. The cancel check, the resumeIndex ordering (pop with a pre-decrement, push with a post-increment), the state values, and the return values on the yielded path all stay as they are. isFrozen still returns a primitive boolean and length still returns a primitive long, with the same defaults.

For tests, compiling the module is most of the check. Beyond that, a test worth keeping drives one or two wrappers, for example stamp and next, through a yield and a resume. It should assert that the value, the type flag, the trailing flag and the state come back unchanged from the frame. That pins the save and restore symmetry independently of what the flag is called, so a later rename of the stamp and convert frame fields cannot quietly break resumption.